When the bundled dictionary database on the device is older than the app's expected version, the upgrade path replaces the file while a read-only handle to the old copy is still open. The copy routine also leaks its asset and output streams when reading or writing a part fails partway. Upgrades should replace the database with no stale handle left on the old file, and a failed copy should still release every stream it opened. Otherwise users can end up with leaked handles or an old, half-replaced database after updating the app.

In createDataBase, when the file exists, I open it with openDataBase only to read its user_version. If DB_VERSION is higher, I call onUpgrade with myDataBase still open, and I call myDataBase.getVersion() a second time for the argument. As I understand onUpgrade, it deletes the file and copies it again, so the old handle stays open on a file that is being removed. The fix is to close myDataBase before onUpgrade and pass the currentVersion I already read. A second getVersion call on a closed handle would fail anyway. I still pass the closed object so the signature stays the same. I need to check that onUpgrade never touches it, as the comment claims, because any use there would now throw.

copybig reads one asset part into the shared output stream and closes its input only on the success path. copyDataBase loops c from 'a' while c < 'm', which gives twelve parts, then closes the output, again only on success. An IOException on any part leaks the asset stream, the output file stream, or both. I'll put the input close in a finally inside copybig and wrap the loop in copyDataBase in a try/finally that closes myOutput. I'm not switching to try-with-resources, because it may not be available at this project's language level. mInvalidDatabaseFile = false stays after the finally, so a failed part leaves the flag unchanged and the exception still propagates. The user_version write after the output closes is also skipped on failure, so the next start sees an old or invalid version instead of a falsely current one.

A test should seed a database whose user_version is below DB_VERSION and check that createDataBase finishes the upgrade without an error from a closed or stale handle. Ideally it also checks that a failure while copying a part closes both streams and leaves the invalid flag set.